The generated Room database implementation for the transport preferences store calls small helpers with unclear names from unrelated library packages: Compose foundation, Compose UI graphics and WorkManager internals. It needs them to run its schema SQL, build the expected table description, format the validation message, checkpoint before VACUUM and build the open-helper configuration. The class should use only the Room and SupportSQLite APIs directly. Behaviour, schema, identity hashes and version must stay exactly the same, so existing database files keep opening. This matters because those helpers are not part of any API this storage code should rely on, and they can change or vanish with a library update.

Right now `TransportDatabase_Impl` reaches into several outside packages for plumbing. `n0_2.b` takes the database and three SQL strings in `createAllTables`. `a_2.b` is called inline while the expected `TableInfo` for `preferences` is built. `e.a` joins the validation failure text. `d_2.a` is handed the writable database and the `PRAGMA wal_checkpoint(FULL)` string in `clearAllTables`. `i_2.b` takes the configuration builder, the name and the `RoomOpenHelper`. None of these packages has anything to do with persistence. The names say nothing, so each call site has to be read from context. The survey, messages and place database classes have the same pattern, and I'm cleaning them up in the same way.

I'm inlining each helper as the plain Room or SQLite call its arguments and the comments suggest. I'm not adding a local utility class. The generated class is meant to be self-contained, and a shared helper would just move the opacity somewhere else. In `createAllTables`, three `execSQL` calls run the statements in the same order. The identity hash in the INSERT has to stay '3676afe3b98dfa4a040ceecd08264cf8' so it still matches the first hash passed to `RoomOpenHelper`. The open helper becomes `builder.name(...).callback(roomOpenHelper).build()`. Schema version 2 and both hashes stay untouched.

Validation needs care. Judging from the comment and its arguments, `a_2.b` probably put the `json` column into `hashMap` and returned the empty foreign-key set. So I'm putting `json` (TEXT, not null, key position 0) into the map explicitly before constructing the `TableInfo`, with an empty `HashSet<TableInfo.ForeignKey>` and an empty index set. If the put were dropped, the expected table would lack `json` and every existing file would fail validation. The failure message becomes plain string concatenation of the same prefix, "\n Expected:\n", the expected table, "\n Found:\n" and the found table. That relies on `TableInfo.toString`, which the helper probably used as well.

The checkpoint path is where I'm inferring the most. The comment says VACUUM runs only when the preceding call returns false. `d_2.a` probably ran the pragma and then reported whether the database was still in a transaction. I'm writing it as `writableDatabase.query("PRAGMA wal_checkpoint(FULL)").close()` followed by `if (!writableDatabase.inTransaction())`. VACUUM cannot run inside a transaction, and the cursor has to be closed so it doesn't leak. It stays after `super.endTransaction()` in the finally block, so a failed delete still rolls back first.

Other files need the same treatment: the survey, messages and place implementations get identical replacements. The place class also switches its DAO field type, which needs a check against its getter. Once every caller is gone, the unused imports come out. I still need to search the project for any other users of these helper classes before deciding whether they can be deleted.

A test should open a fresh transport database and check that `preferences` and `room_master_table` exist with the expected hash row. It should also open a file created by the current build and confirm validation passes with no migration. A negative case would create a `preferences` table missing `json` and assert that the message starts with the `StoredTransportPreference` prefix and contains both table dumps. `clearAllTables` should empty the table and complete without a "cannot VACUUM from within a transaction" error.